The helpers that pack and unpack reminder and session times have generic names. One splits a stored value into a "whole" part, another into a "fraction" part, and the third "combines a code". Yet every caller uses them only for hours and minutes in the hours * 100 + minutes form, in the reminder scheduler, the day/time row, the session editor and the postpone dialogs. Readers have to check the bodies to learn what a "whole" or a "fraction" is. The helpers and all their callers should say plainly that they deal with hours and minutes. Behaviour must not change.

The scheduler in RemindersManager packs the current hour and minute into an int through FormatUtils.combineCode so it can compare them numerically with stored times. It then splits timeFirstDay, reference.getFirstTime() and each per-day time back out with parseWhole and parseFraction before setting HOUR_OF_DAY and MINUTE on the Calendar. Those helpers do nothing but divide by 100 and take the remainder mod 100. The comments inside them explain the values only as a whole part and a fraction. The names and those comments are the only things that hide this.

I'm renaming the helpers rather than adding hour/minute wrappers beside the old names. Wrappers would leave two ways to do the same thing, and nothing uses these helpers for anything except time of day. formatTime in FormatUtils uses the same split, so its locals become hours and minutes too. The comments inside the helpers should say hours and minutes in place of whole and fraction.

Every caller has to move in the same step or the build breaks. That covers RemindersManager, DayTimeView (its field defaults, constructor, updateLabels and getDatabaseTime), AddOrEditSessionActivity (the day dialog, the duplicate-row check and the per-row time button), and the postpone ConfirmClickListener and TimePickerClickListener. The class comment in TimePickerClickListener names the old helpers, so it needs the new names. Other places may also call these helpers, and I'll search the whole project for the old names before I'm done.

The edge cases stay exactly as they are, and I won't change them here. A null or empty string still gives 0. A non-numeric string still throws NumberFormatException. A value above 9999 still gives three hour digits in formatTime. Minutes of 100 or more still spill over into the hours when combined. A test should pin the round trip: combineTime(9, 30) gives "930", parseHours("1230") gives 12 and parseMinutes("1230") gives 30, formatTime("930") gives "09:30", and null gives 0. Those checks show the rename kept the behaviour the same.